The test class for focus handling and animation has grown a few small standalone tests that check plumbing rather than behaviour. One checks that the callback node element creates and updates its node. Another checks only the equality, hash code and string form of the in-progress event wrapper. Their setup mostly repeats what the focus test already builds. I want the class leaner, so it holds only tests that cover real focus and animation behaviour and is cheaper to maintain. The callback element's create and update behaviour should still be checked.

Right now callbackElementCreatesAndUpdatesItsNode builds two throwaway lambdas and creates a CallbackNode from a CallbackNodeElement. It checks that the node holds the first callback and is switched to the second by update. It also checks element equality both ways. inProgressEventEqualsByLatestEvent exercises only InProgressEvent's equals, hashCode and toString, including the exact "direction=-1)" suffix. That last check pins text formatting more than behaviour. The same trimming is happening across other test classes, so this one should follow suit.

The focus test already has a node whose focusListener is the real callback that the element wraps in practice. So the natural place for the element checks is at the end of that test. I create the CallbackNode from node.focusListener and assert it is held. I then update it with a second function that returns null and assert the swap. I also keep the inequality between elements built from different callbacks, because that is what tells the framework an update is needed. I drop the positive equality check and the whole InProgressEvent test. Those only pin data-class boilerplate. If that equality ever matters for behaviour, a behavioural test should catch it instead.

Once the InProgressEvent test goes, assertFalse has no remaining use here, so its static import goes too. assertNotEquals and assertSame are still used and stay. The other tests in the class are untouched. What the folded checks must still pin down is this: create wires the given callback, update replaces it on the same node instance, and elements with different callbacks are not equal.